Every live journey test on the Trades screen carries the same companion object. It starts the stub servers before the class runs, so they are up before Android creates the Application, and it stops them afterwards. Copying that block into each test is noisy and invites drift. Each journey test should get this server lifecycle from one shared place, and the tests should behave exactly as they do today.

Right now TradesSectionsJourneyTest, and each of its siblings, declares a companion object with a lateinit `servers: Servers`. It has a @JvmStatic @BeforeClass `startServers()` that assigns `LiveApp.startServers()`, and a matching @AfterClass `stopServers()`. The comment says why this must be class-level: the servers have to be running before Robolectric creates the app's Application. So the shared version has to stay at class level. An instance @Before or a rule would come too late. I'll make a base class, LiveJourney, that owns those static hooks and exposes `servers`. Each test then extends it. JUnit runs a superclass's @BeforeClass/@AfterClass before and after the subclass's, so the timing is the same.

The base must be open (abstract, probably). `servers` needs to be reachable from subclasses, because TradesBulkCloseJourneyTest calls `servers.trading.engine()`. This test only needs the lifecycle. I'll drop its LiveApp, BeforeClass, AfterClass and Servers imports and keep `LiveApp.shown`. Alongside this, dialogTexts/dialogViews move from TradesJourney to LiveApp, so the bulk-close and history tests need their imports updated. TradesJourney itself still needs a look to confirm those helpers are gone from it. There's no new behaviour to assert. The check is that each journey test still passes with the servers started once per class and stopped afterwards.